The formula parser's setup and parsing entry points have vague names ("init", "parse") that do not say what they actually do. Callers such as the workbook's hyperlink-formula encoding should read clearly. Behaviour of the encoded hyperlink formulas must not change.

In the hyperlink branch of Workbook, the code lazily builds a FormulaParser3 for the local sheet and calls init() on it. It then sets value and columnIndex from linkVal and assembles the hyperlink text in hlnkStr, escaping "]" and "@" with quotes. It passes that text to parse(), stores the result in linkVal.encodedLabel, and sets totalsCalculation to 9. The names say little: init() probably prepares array-reference state rather than fully initialising the parser, and parse() returns compiled output rather than a parse tree. The same cleanup moves ByteUtil.toValueMatrix to ValueMatrices.pack in TileCursor, where only the class and method names change at those call sites.

I am renaming rather than wrapping the old methods. Keeping aliases would leave two names for the same operation. Here that means calling setArrayRef() and compileText() with the same arguments as before. Every other caller of init() and parse() in the project still needs a look so nothing is left on the old names. A test should check that a hyperlink with "]" and "@" in its text produces the same encodedLabel and totalsCalculation of 9 as before.